In the time synchronization config panel, edits to the Time Stamp Interval and NTP server text fields are not picked up reliably. The panel's state and dirty marking lag one keystroke behind what the user has typed. As a result, the value that gets verified and saved in Master mode can differ from what is on screen. A non-numeric interval can also slip through verification. The panel should always act on the text currently in the fields. In Master mode it should refuse a time stamp interval that is not a number and tell the user why.

Both fields hook key events to call markDirty() and updateState(). The interval field listens on keyPressed and the NTP server field on keyTyped. Both events fire before the text component has put the new character into its document. So whatever updateState() reads from the widgets is the text as it was before that keystroke, and the last character typed is missing until another key is pressed. keyReleased fires after the document has changed. Switching both listeners to keyReleased means updateState() sees the current text. It also means each keystroke marks the panel dirty once, with the right content.

verifyConfiguration() works from the cached fields set by the last updateState(), not from the widgets, and its comment says so. For the interval that cache is risky. If the text is not a valid integer, m_timeStampInterval probably keeps an older value, and verification then passes on a number the user no longer sees. In Master mode I want verification to read the interval text again with Integer.valueOf. On NumberFormatException it should log a warning, show a warning dialog saying the interval must be a number >= 0, and return false. I'll update the method comment to say the interval is now read from the widget in Master mode.

Edge cases: an empty field, or text with surrounding spaces, also throws and is rejected. A negative number parses and is still caught by the existing < 0 check. 0 stays accepted, and Slave mode still passes without this check. Tests should pin down three things. After a final keystroke, the state reflects the full text. A non-numeric or empty interval in Master mode makes verifyConfiguration() return false. Values of 0 and positive integers pass.